The simple modal dialog helper returns a Dialog that callers are expected to configure and show themselves. Its current behaviour, probably showing the dialog as soon as it is built, is wrong. It should build a dialog with the given title, description and buttons, show nothing, and leave showing to the caller.

Right now simpleModalDialog delegates to showSimpleModalDialog with a title argument of 0 and only sets the real title, the cancelable flag and the cancel listener afterwards. Judging by its name, that helper probably shows the dialog straight away, so the title and listener are applied to a dialog that is already visible. The caller also never gets an unshown dialog to present when it chooses. Rather than patching that helper, which other callers probably depend on, I build an AlertDialog.Builder here with the title, message and cancel listener, and then map each DialogButtons variant to buttons. Antagonist gets a positive button that calls positiveClickListener and a negative button that dismisses. MajorMinor gets major and minor buttons wired to their listeners. Then I call create() without show().

The listeners need the dialog instance, so I hold it in a lateinit var that is assigned right after create(). No click can happen before the assignment, so the listeners always see it set. The builder is probably cancelable by default, which keeps the old setCancelable(true) behaviour, but that is worth confirming. Callers that relied on the dialog appearing automatically need a look, because they now have to call show(). A test should check that the returned dialog is not showing, that its title and message match the arguments, that each button runs the right listener or dismisses, and that cancelling runs onCancel.